Code that checks connectivity reaches the shared network checker in several different ways. Some callers use a helper under another name, and callers ask "am I online?" through different members. The countdown timer should use the same entry point and the same query as every other caller, so there is one consistent way to ask.

When the countdown finishes, ConnectivityCountdownTimer clears fragment.countDownTimer. If the activity is still attached, it gets the checker through NetworkChecker.getInstance and asks isNetworkAvailable(). A null checker, or a null result, counts as offline. Most of the listeners and timers elsewhere do the same check but ask isConnected(). At least one of them uses it as a property, and another imports a separate InternetCheckerSingleton. The goal is to move every caller to NetworkChecker.SingletonProvider.getInstance and isConnected(), so this timer has to follow. I am keeping it in step rather than leaving it on the older member.

I keep the logic as it is. A null checker, or a null result from isConnected(), still gives isConnected = false. The repeated getInstance calls and the unused ConnectivityManager lookup also stay, because tidying them is outside this change. Every other caller has to move together, and any code that still refers to the old getInstance, isNetworkAvailable or InternetCheckerSingleton needs a check. A test should cover what happens when the countdown finishes with a checker that reports connected, one that reports disconnected, and no checker at all. The last two must both behave as offline.